The signup option screens call the shared text field and "계속하기" button with parameter names that differ from screen to screen, so the height screen no longer lines up with the shared components. The height screen should use the same argument names as the other signup screens, so all of them build against one consistent component API.

The height screen calls SimpleEditTextDefault with value, keyboardOption and onValueChange. It passes the button label and colours as title, shadowColor and contentColor. The hobby and major screens are moving to one naming scheme. For the edit text that is text, height, hint, keyboardOptions, keyboardActions and onTextChange. For the button it is text, backgroundColor, textColor and onClick. The shared components probably expose only those names now, so the old names here would fail to compile. Adding overloads or aliases in the library is another way to fix this, but it would keep the inconsistency going. Renaming the arguments at the call site is simpler.

Behaviour has to stay the same. The remembered lambda keyed on selectedOption still writes str into selectedOption.value and still trims to three digits. The Send action still calls goNextPage(context). The transparent background was passed as shadowColor before and now goes in as backgroundColor, and black moves from contentColor to textColor. I still need to check that the button draws the same as before. The best test is simply that the screen compiles, with a quick check that typing still caps input at three digits and that Send and "계속하기" both navigate.